The bitmap memory cache is built on a raw, untyped cache class with unclear single-letter method names, and its alias map uses equally opaque Guava builder calls. Its entry sizing casts plain Objects. It should use the support library's typed String-to-Bitmap LRU cache and readable MapMaker calls, so callers can use put/get/remove/evictAll/size and get type checking.

Right now BitmapLruCache extends android.support.v4.b.c and overrides c(Object value), casting the value to Bitmap before handing it to sizeOfBitmap. The aliasMap, which maps a url to the cache key stored by putWithUrl, is built with com.google.common.a.am().f().h(). Nothing here is typed, so a wrong value type only fails at runtime in the cast, and callers read as memoryCache.a(...) and b(...), which says nothing about what they do. I'll make the class extend LruCache<String, Bitmap> and override sizeOf(String key, Bitmap value), dropping the cast. The alias map becomes MapMaker().weakValues().makeMap(), which is what I read the existing chain as: weak values, then make the map.

The switch reaches other code. RemoteImageManager has to call evictAll, remove, size, put and get in place of the letter methods. Its viewRequests map gets the same MapMaker treatment with weak keys and weak values. StringLruCache also extends the old class, so it moves to LruCache<String, String> too. A test should put a bitmap and check that size() and get() see it. It should also check that sizeOf reports sizeOfBitmap's byte count. Last, evictAll should empty the cache.